The application-level accessors used across the app have been renamed, and this team-logo upload callback still calls the old names. Those are `NorviRex.getApp()` and its `database` property. The callback should use the current accessors so it keeps compiling and still saves the team locally and adds the signed-in player.

Today the callback reads the uploaded logo URL from the JSON and stores it on the team. It then inserts the team's content values into the `TeamMaster` table through `NorviRex.getApp().database`. If the fragment's activity is still present and the `cbAddMySelf` checkbox is ticked, it builds a `Player` from `getApp().currentUser`'s id and name and calls `addPlayersToTeam`. Otherwise, with the activity still present, it opens the next screen. The app singleton is now reached through `getInstance()`, and the local database through `localStore`. The sibling callbacks and fragments are moving to those names at the same time, so this file has to follow or the build breaks.

I'm keeping this a straight rename: `getInstance().localStore.insert` and `getInstance().currentUser`. The control flow stays as it is, including the `requireView()` read that the comment flags. A wider refactor, such as caching the instance, isn't needed. The renamed accessors should behave like the old ones, which is probably worth confirming. A test should check that the team row is inserted with the logo URL, and that ticking the checkbox adds the current user to the team.